When the MOBI generator exits with code 0 or 1 but writes no MOBI file, the stage still reports success or partial success and records a missing path as the master MOBI. Downstream stages then run on nothing. Such a run should be marked failed, with a clear message giving the exit code, so dependants do not run.

Right now `MobiOutputProcess` accepts exit codes 0 and 1 as a good result. It sets the stage output path and `conversionMetrics.setMastermobiPath(mobi)`, sets SUCCESS or PARTIALLY_SUCCESS, and returns 0. Any other code is passed back as-is, with no status or message recorded. So the stage is judged only by the exit code. A generator that quits cleanly without writing anything still counts as success, and a bad exit code leaves no explanation in the metrics. I'll flip the check so the stage fails when the exit code is outside {0, 1} or when `new File(mobi).isFile()` is false. In that case it calls `report(ConversionStatus.FAILED, ...)` with the exit code in the message and returns 1. The success path only runs once both checks pass.

`report` is also what `EpubProcess` and `PosMapLocMapProcess` now use, in place of `fail`, so the base class probably needs that rename. I should confirm no other stage still calls `fail`. Returning 1 on every failure gives dependants a consistent signal. A test should run the MOBI stage on missing input and check three things: the stage ends FAILED, no master MOBI path is recorded, and dependants such as the posmap stage end NOT_RUN.